In the book sheet list, a sheet with only one or two books can show extra titles from some other sheet. The stale text comes from the recycled row. Each row should show only the books that belong to its own sheet, and the leftover lines should be blank. Otherwise users see misleading book names.

In BookSheetAdapter's convert logic, the three title views book_info_1 to book_info_3 get text based on item.getBookList().size(). With more than 2 books all three lines are set. With more than 1 book only the first two are set. With more than 0 books only the first is set. Because list rows are recycled, any line the current branch skips keeps whatever text it held for the previous sheet. The existing comment even notes that the lines above the count are not cleared.

The smallest fix is to have each shorter branch write an empty string to the lines it does not fill. The two-book branch clears book_info_3, and the one-book branch clears book_info_2 and book_info_3. I keep the same holder.setText path for this rather than hiding the views, so the layout spacing stays as it is. I also update the comment to match. One case stays untouched: an empty book list matches no branch, so all three lines can still go stale there, and that is worth a look. A test should bind a three-book sheet and then a one-book sheet into the same holder, and check that lines two and three come out empty.